While recording a voice message, the seconds counter should show how long the recording has really been running. Today it is based on a clock that may stop while the device sleeps. It should follow the system's elapsed time, including sleep, and still start at zero.

The sampling loop in AmplitudeSamplingTask stores System.nanoTime() at the start. Every 70 ms it turns the time since then into whole seconds. It only writes recordTick when that number differs from the current value. The comment says this is wall time, but nanoTime is a monotonic clock that may not advance during deep sleep. So if the device sleeps mid-recording, the counter can fall behind the real length. SystemClock.elapsedRealtime() is monotonic and counts sleep, and it already gives milliseconds, so the divide by 1_000_000 goes away. I'll also reword the comment so it no longer claims wall time.

I'll also drop the "only if changed" check and assign directly. That assumes the state ignores equal writes, which is probably true if recordTick uses the default mutableStateOf policy, but that still needs a look. The amplitude history cap of 40 and the reset of recordTick to 0 stay as they are. A test, for example with a controllable SystemClock, should pin down that the tick starts at 0, floors partial seconds, and jumps forward by the right amount when the clock advances in a single step.